Every Robolectric test that drives the start menu carries its own copy of the same helpers. One copy walks the view tree for a tagged button, and another opens the menu through the start button when that button is missing. A third looks for a TextView showing some text. StartTest, WeiboTest, SidePagesTest and OfflineBadgeDownloadTest each repeat these with small differences, and OfflineBadgeDownloadTest even exposes its copy as a static for others to borrow. We want a single shared way to tap a start-menu button and to find a view by text or by a condition. The tests should read the same way and stay consistent as the menu changes.

Right now StartTest has `menuButton`, which looks for a view tagged with a `MenuTypes` and an optional code under `startMenu()`. If it finds none, it clicks `R.id.start_button` and searches again, and the caller then clicks the result. The file also carries a recursive `find(View, Object, Object)` and a `hasText` that looks for a TextView whose text equals a string. WeiboTest, SidePagesTest and OfflineBadgeDownloadTest each hold close variants of the same logic. WeiboTest's `find` mixes a text match with a class match. SidePagesTest's `find` skips invisible subtrees. OfflineBadgeDownloadTest opens the menu by finding the view tagged `MenuTypes.START`, not by id.

The cause is simply that the fixture, `AppHost`, never offered these operations, so each test grew its own. I'm adding them to `AppHost`. One is an instance `menu(Predicate<View> wanted, long wait)` that searches `startMenuContainer`, opens the menu if nothing matches, clicks the match, and then lets the clock run on. Another is a static `find(View, Predicate<View>)` that walks the tree. The last is a `showing(String)` predicate for TextView text. A predicate is the right shape because each caller matches on something different. StartTest matches type plus optional code, SidePagesTest matches code or type, and WeiboTest matches a class. A fixed signature like StartTest's type-and-code pair wouldn't cover them all.

In StartTest, `menuButton` becomes a void `menu(type, code)` that builds the predicate. It keeps the rule that a null code matches any view of that type. It passes 0 as the wait, since the old flow only settled after the click. The click sites drop their wrapping `click(...)`. `hasText` checks become `assertNotNull(find(list, showing(...)))`. The `TextView` import and both local helpers go. `find` and `showing` come in as static imports from `AppHost`, along with `assertNotNull`.

There are some edge cases to keep. StartTest's old check compared text with `toString().equals`, and SidePagesTest used `contentEquals` on the CharSequence. `showing` has to match on the displayed string either way, so spans don't matter. SidePagesTest relied on skipping invisible branches, so it keeps a local wrapper. That wrapper adds a condition that the view and its parents up to root are visible, because the shared `find` shouldn't carry that rule for everyone. WeiboTest's class lookup becomes an exact `getClass() == ListView.class` predicate, the same as its old `equals` on the class. The shared `menu` also has to reach the start button when the menu is closed. It probably settles between the two clicks, as OfflineBadgeDownloadTest's version did. The exact opening step still needs a check against what StartMenuView tags.

The other files follow the same pattern. WeiboTest's `openSettings` no longer checks `primaryMenusOpen()` itself. OfflineBadgeDownloadTest's static `menu` and `find` go, along with their `MenuTypes`, `ViewGroup` and `Predicate` imports. Anything else that borrowed `OfflineBadgeDownloadTest.find` or `menu` would break. I should search the test tree for those before removing them.

The tests themselves are the check. StartTest should still land on `NovelCustomizationFragment` after primary menu 4 and on `SettingsFragment` after the settings button. It should still show "本地缓存" and the channel-prefixed row after the cached-audio submenu. These tests should start both with the menu closed and with it already open, which covers both branches of the shared `menu`.